The record-farming view model names its fields and commands after things they don't do. The field called the selected house name holds the farming record's typed name. The selected type name holds the remark. The selected text holds the farming date. The photo-pick command and event actually open the date picker.

The layout's binding expressions already use the intended names, so the mismatch is confusing and easy to break. Each field, command and event should be named for what it holds or does, and everything that uses them should agree.

Today `RecordFarmingViewModel` has three misleading fields. `selectedHouseName` is the first edit box. The fragment reads it as the record name in `submitData`. `selectedTypeName` is the remark box, sent through `setRemark`. `selectedText` is the date string set by `initDate` and the picker callback, and parsed with "yyyy/M/d". `photoPickCommand` fires `photoPickEvent`, and the fragment answers that event by showing a date picker, not a photo chooser. The binding class already has comments and local names like "read recordFarmingViewModel.farmingName", "remark" and "chooseClick". Only the view model's identifiers disagree.

I could leave the view model alone and adjust the binding side to the old names. But that keeps names that wrongly suggest a house selection, a type selection and a photo pick. Those names are probably what led to the confusing comment in `submitData` about the remark coming from a "type name". So I'm renaming the view model members to `farmingName`, `remark`, `dateStr`, `chooseClick` and `pickDateEvent`. These match the binding expressions.

This is a pure rename, so behaviour must not change. The existing comment about `call()` sending null still applies, and the observer logic stays the same. The submit-success handler must still clear the name, remark and photos but keep the greenhouse and farming type selected. `RecordFarmingFragment` must follow the new names everywhere: the picker callback, `initDate`, the success observer and `submitData`. The binding implementation must follow them too, and its comments should stop mentioning the old names. The `FarmingCenterTest` assertion should read `dateStr`. It should still pin that picking 2026-1-3 gives "2026/1/3", the same separator and unpadded format that `initDate` produces.